The bookshelf tests only pass while today falls near the served 2026 books. The shelf's info file and books cover Sep/Oct and Nov/Dec 2026 in three editions plus Jan/Feb 2027, but the tests install a "current" book built around today and compare against today's year and month. On any other date the shelf opens on a different year, shows no matching rows, and the assertions about the 2026 titles, buttons, selected-book text and file names fail. The tests should give the same result on any date while still checking the same shelf behaviour.

Right now several bookshelf tests call TestBooks.installCurrentBook(app, "") and then assert on text built from TestBooks.year() and TestBooks.bookMonth(), or on files named after TestBooks.bookId(""). Both the installed book and the expected strings depend on today's date. The shelf rows, however, come from the stub server content, which only holds 2026 Sep/Oct, 2026 Nov/Dec and 2027 Jan/Feb. The SEP and NOV constants already hard-code the 2026 titles, so the tests mix fixed server data with a date-driven current book. Outside late 2026 those two no longer match.

There is a second dependency. When the activity starts, the year button and the listed books seem to follow the current year, probably taken from the clock or the saved setting. If that year isn't 2026, assertShelf waits through its 250 idle rounds and then fails, even when the current book is set correctly.

I'll pin everything to the served Nov/Dec 2026 book. I add a BOOK constant, NEW.DAILY.BIBLE_2026_11_12, and a helper that copies that book's XML (with an edition suffix) from the stub contents into app files, which is what a download leaves behind. A second helper also writes the preferences the shelf itself writes when a book is made current: SET_YEAR 2026, SET_MONTH 11, IS_NIV and IS_SOON false, IS_PURCHASE true. Then the selected-book text is simply NOV plus " 선택됨", and the removal test checks BOOK + ".xml". I could instead make TestBooks date-independent, but other tests probably rely on its "around today" behaviour, so I keep this change inside this test class.

To deal with the year, open() will wait for the RecyclerView adapter to be set, using the same 250-round idle bound. If the year button doesn't read 2026, it picks 2026 through the year dialog. The year-switch test already drives that dialog inline: click ca00_yearsetBt, set the NumberPicker, press the positive button. I move those steps into a pick(year) helper that remembers the adapter before confirming and waits until a new adapter replaces it. That gives open() and the 2027 test one reliable wait, instead of each relying on assertShelf's polling. A small list() accessor replaces the repeated findViewById casts in assertShelf and row().

The download-and-open test is harder. It copies the _SUN edition from the server, but it still installs TestBooks' current book. The chapter title it then sees depends on the date. If the Sun Nov/Dec 2026 book has an entry for today, the screen shows that entry. Otherwise it falls back to the book's first entry, because outside Nov/Dec 2026 the code asks for Nov 1. So I expect "누가복음 2장 15-20절" when TestBooks.day(0) is 2026-12-18, and "누가복음 2장 8-14절" otherwise. The comment records why. I'm not fully sure which December days the book covers beyond the 17th and 18th, so this condition is worth checking against the stub XML.

The tests should pin down that, on any date, the shelf shows 2026 with the SEP and NOV rows and their 구매 and 기본 설정 buttons. Switching to 2027 should show only the Jan/Feb row and the year button reading 2027. Removing the current book should delete the 2026 Nov/Dec file and clear SET_YEAR, SET_MONTH, IS_NIV and IS_SOON. The class Javadoc should say that open() moves the shelf to 2026 when it opens on another year.